On the launcher detail screen, the native ad banner looks broken. Its call-to-action text is white, but the button behind it has no colour of its own, so the label can barely be read. The ad's icon also never shows up next to the title. The banner should place the call to action on a button filled with the app's primary colour, and it should display the ad icon once it has loaded. The banner is the ad users see on this screen, so an unreadable button and a missing icon hurt both how it looks and how well it earns.

Today `bannerViewShowsTheSavedAdElseLoadsOne` in `DetailAdTest` builds a host activity and lets the lazy banner load. It then checks only two things: the `loading` view becomes `View.GONE`, and the title reads "Ad " plus `Config.getAdmobNativeIdDetailedView()`. Nothing looks at `ad_button` or `ad_icon`, which is how a white label on an uncoloured button and an empty icon slipped through. The binding code for the banner needs two fixes, and I still have to look at it: the button needs a solid primary-colour background, and the ad's icon image has to be loaded into `ad_icon`.

For the test, I assert that the `ad_button` background is a `ColorDrawable` whose colour equals `R.color.primary_color`. Checking the drawable's exact type and colour pins the fix down more tightly than checking the text colour alone. It also means the production side should set a plain colour, not a tint or a shape. If the background ever becomes a ripple or a shape, the cast fails loudly, which I accept.

The icon is the harder part. Under Robolectric's default graphics mode, bitmaps are not really decoded, so a loaded icon could look empty or fake. I therefore run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a comment explaining why. The icon arrives asynchronously, so I can't assert it right away. `LauncherListFragmentTest` already has a static `waitFor` polling helper, so I reuse it instead of writing a second one. The test method now declares `throws Exception` to cover that call. The check is simply that `icon.getDrawable()` eventually becomes non-null. Native graphics mode applies to the whole class, so the other tests in it should be checked to make sure they still pass under it.